UserAvatarItem and the neighbouring compose classes are typed against the project's own Lambda0 and Lambda2 interfaces, not the standard Kotlin function types. Composable content, click handlers and restart lambdas should be usable anywhere Kotlin expects a plain function value without extra glue. The avatar item should therefore implement, and accept as its click action, the standard Kotlin function interfaces. Its behaviour must stay the same: variant 0 draws the clickable avatar, and variant 1 re-invokes the enclosing composable.

Today UserAvatarItem implements Lambda2 and keeps its click action as a Lambda0 field, set by both the three-argument constructor ($id 0) and the four-argument one ($id 1). In invoke it copies the action into a local Lambda0, builds a remembered click handler, and casts that handler to Lambda0 before passing it to ClickModifiers.clickable. It returns Unit.INSTANCE, but the file does not import Unit, so which Unit that refers to is unclear. These project-specific interfaces clash with the Kotlin function types that callers and the rest of the runtime pass around.

The same switch is happening across ComposeScreenLambda, ContentLambda3 and RoomUiUtils3, where every Lambda0/1/2/3 becomes Function0/1/2/3. This file has to move in step. ClickModifiers.clickable probably takes Function0 once the shared helpers change, but that still needs a look. I could keep the local interfaces and wrap them in adapters at each boundary. That adds an allocation per call, and it breaks instance identity for values stored with updateRememberedValue and compared with changedInstance-style checks. Using the Kotlin interfaces directly avoids both. I will also import kotlin.Unit explicitly, so invoke returns the Unit that Function2 callers expect.

The edge cases are the two constructors. Both must take Function0, because callers building the $id 1 restart path pass the same action they got. The int argument of the four-argument constructor is still not read. A test should check three things. An instance is a Function2. Invoking variant 0 with a composer returns Unit.INSTANCE. A tap anywhere on the transparent container, not only on the avatar, runs the supplied Function0 exactly once.